On the foot exam history screen, timestamps in the ISO form ending in "Z" are read as local time instead of UTC. On any device not set to UTC, exam times come out shifted by the device's offset. They should be interpreted as UTC, which is what the suffix means.

Dates containing "T" are parsed with isoDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches as literal text and carries no zone information. The formatter then falls back to the default time zone. So a value that is really UTC becomes a Date offset by the device's zone. Any sorting or display of the history then probably uses wrong instants. The space-separated dateFormat has no zone marker and is presumably local, so I leave it alone.

The smallest fix is to set isoDateFormat's time zone to UTC, in an instance initializer right after the two format field declarations. The other route is the unquoted X pattern, which parses the offset itself. That would change what input is accepted and needs a newer API level, while the server apparently always sends a literal Z, so pinning UTC is enough. I'll update the field comment to say isoDateFormat parses in UTC. A test should parse a known "T…Z" string with the default zone set to something other than UTC. It should assert the expected epoch millis, and confirm the plain format still parses in local time.